The purchase order sync class already declares its cache type through its generic base class, yet almost every method still copies the inherited cache into a local variable with an explicit cast, and a couple of deletion loops also pull the database out into another throwaway local. This boilerplate hides the real work, invites drift if the cache type ever changes, and makes the methods look as if they might hold a different cache than the model's own. I want the class to rely on the inherited, already-typed cache directly, with no change at all in what any sync or query does.

This class extends ApplicationModel<CacheHelper>, so the inherited cache field is probably already typed by that generic parameter. Even so, nearly every method opens with a final local named cache that casts this.cache to CacheHelper. That covers the sync methods for headers, cost codes, rejection reasons, requisition priorities, commodity codes and the rest, and also the smaller query helpers such as loadCostCodeMap, queryRequisitionPriorities, getRequisitionTypes, queryMaterialResources and queryMaterialRequisitions. In some query methods the same declaration appears twice, once in the filtered branch and once in the unfiltered branch. Each local shadows the field, and the cast adds nothing when the field is already a CacheHelper.

The cause is probably history. The pattern makes sense only if the base field was once untyped. I want to delete these locals so every reference to cache resolves to the inherited field. Calls like cache.db.query, cache.db.delete, cache.db.setTransactionSuccessful and cache.getLastUpdate stay exactly as they are and simply bind to the field. Two deletion loops, one for CostCodes and one for CommodityCodes, also declare a SQLiteDatabase db local just to call delete once. I'll fold those into cache.db.delete, since a name used for a single call only adds noise. The where clauses and selection arguments stay as they are.

The code suggests another route: keep one typed accessor or a single class-level cast and have methods go through it. That would still leave a second name for the same object, and the generic parameter exists so that nobody needs it. Another option is to keep the locals but drop the cast. That removes the redundant cast but still shadows the field in every method. Using the field directly is the smallest change with no behaviour difference.

There are some things I need to check. The old locals were final, and some of them may be captured by anonymous classes or callbacks inside the sync methods. Reading the field from an inner class goes through the enclosing instance, so that still compiles. Semantics differ only if the field is reassigned while a request is in flight, so I should confirm that ApplicationModel sets the cache once and never swaps it. I also need to make sure no method has a parameter or other local named cache whose meaning would change once the shadowing local is gone. In queryMaterialResources the local was not final, and I should check that nothing assigns to it, because that assignment would now target the field.

Outside these methods, the SQLiteDatabase import may become unused if those two loops were its only uses. I need to check the rest of the class before removing it. No other file has to change, because the public signatures and the table and column names all stay the same.

Since behaviour should not change, a test should pin down that it really hasn't. The existing sync and query paths should return the same cursors and rows. Deletions driven by server entries should still remove only the rows matching the session user's kco and the requested job number along with the entry's phase and cost code, or type and code. getLastUpdate should still be read and written with the same domain, kco and type index. A clean compile with no redundant-cast warnings left in this class is also a quick check that every reference now resolves to the typed field.